In the e-commerce live room, tapping the screen-recording entry in the "more" panel does nothing visible: no recording dialog appears. Choosing it should open the recording UI the same way the admin and accompaniment entries open their dialogs. The room activity test should also cover this entry.

Today `RecordScreenModule.onCreate` builds its `RecordScreenComponent` from the component factory without giving it a root view. So when a `RecordScreenEvent` arrives, the component probably has nowhere to attach its dialog, and the record-screen item in the more panel fails silently. The fix in the module is to pass `getRootView().findViewById(R.id.record_screen_slot)` through `setRootView` before `build()`. Other components get their container this way, so I follow that pattern instead of having the component look up its own view. I still need to check that the room layout really declares `record_screen_slot`. If it does not, `findViewById` returns null and the problem comes back unnoticed.

In `ECRoomActivityTest` I add `more.onItemClick(OnMoreItemClick.MoreItemType.RECORD_SCREEN)` after the ADMIN click and before the main looper is idled. I then extend the expected list of opened fragments with "RecordDialog", placed after "RoomAdminListDialog". This checks that the click really shows the dialog, and that it shows after the earlier dialogs in the expected order. The red-packet toast check that follows stays as it is.